Parsing the pay page response fails, or gives wrong values, when the server sends the is_show, is_del and is_top flags on products as 1 or 0, either as a number or as text, and not as JSON true or false. These flags should be read correctly whichever of these forms arrives, and genuine true/false and null should keep working, so the paywall loads and shows the right products.

Right now the product class nested inside PayPage declares is_show, is_del and is_top as Boolean, and Gson fills them with its default boolean handling. The server sends these flags as 1/0, sometimes as a number and sometimes as a string. I expect the stock adapter to reject a numeric 1, so the whole page fails to parse, and a string "1" will probably come out false, so products end up hidden or marked wrong. Other flag-like fields such as is_show_1 are already plain Strings, which shows the backend is loose about types.

Changing the fields to String or int would push the interpretation out to every caller and break code that reads Boolean, so I'd rather keep the type and put a small TypeAdapter on just these three fields with @JsonAdapter. When reading, JSON null stays null, a real boolean passes through, and for anything else I call nextString, which also accepts numbers in lenient and default mode. The result is true only for "1" or "true" in any case, and every other value is false. When writing, the Boolean goes out unchanged. Because the fields keep their type, Parcelable code should need no changes, but I still need to check. A test should parse 1, 0, "1", "0", true, false, "TRUE" and null for each field.